When audio focus is denied on a play request, the player gets stuck. A later play never asks for focus again, so playback cannot start until focus is abandoned some other way. The wake lock also stays held after the denial. Separately, calling play or pause after the service has released its resources should be harmless. Today those calls still reach the playback code. Denied focus should be retried on the next play, and late calls should be ignored.

In startPlayback the hasAudioFocus flag is set to true before the request result is known. On denial the method returns early, so the flag stays true and every later start skips the focus request. The wake lock acquired earlier in the method is also left held, only bounded by its timeout. I'll clear hasAudioFocus and release the wake lock in the denial branch. That way the next play issues a fresh request. I'm keeping the flag-before-request ordering, probably because a focus callback could fire during the request. Clearing the flag on denial is the smallest fix that leaves that ordering alone. The comments describing the old behaviour need updating too.

releaseResources nulls the controller, and onTaskRemoved can run before onDestroy. So play and pause can arrive with no controller. I'll make both return early when controller is null. I'll also release the wake lock in releaseResources if it is still held.

One test should make the first focus request fail through ShadowAudioManager, then grant the next one. It should assert that a new focus request was made and that the state reaches PLAYING. The existing onTaskRemoved test should call play and pause after removal and before destroy, to show they are ignored without error.